The user info mapper writes to `selfExcluded` and `timeouted` on `AjaxUserInfo`. The boolean flags are to be named `isSelfExcluded` and `isTimeouted`, in line with Kotlin naming for boolean properties. The mapper should follow so that it compiles and maps the same values as before.

Today `AjaxUserInfoMapper` reads the self-exclusion and timeout flags from the raw data array through `utils.isEnabledFlag`. It casts each value to Double, and only exactly 1.0 counts as set. It stores the results in `selfExcluded` and `timeouted`. Each stored flag then decides whether the matching date is formatted and assigned. The boolean properties on `AjaxUserInfo` probably move to `isSelfExcluded` and `isTimeouted`, so every write and read in the mapper has to use the new names. I keep this to a pure rename. The index lookups stay as they are, and so do the `as Double` casts and the date handling. The free-bets logic, which counts a non-list value as zero, is also left alone.

Beyond this mapper, I still need to search the project for other users of the old property names, such as UI code or analytics mappers, and rename them too. A test should feed an array with the flag at 1.0 and at some other value. It should check that `isSelfExcluded` and `isTimeouted` follow the flags, and that the dates are set only when the flags are set.